The byte arrays built from the beep file and the WAV stream can come out corrupted. Trailing garbage or duplicated audio gets appended whenever a file's length is not an exact multiple of the read buffer size. The returned bytes should contain exactly the source files' contents and nothing more.

Right now both copy loops in this Utils method read into a 4096-byte buffer and then call baos.write(buffer), which always writes the whole buffer. When the last read from beep_file's stream or from wav_bis returns fewer than 4096 bytes, the stale tail of the previous chunk gets written too. Short reads in the middle of a stream can do the same, since read may return fewer bytes than asked. The combined array therefore holds extra bytes, and the audio would probably end with noise or carry a wrong length.

The fix is to keep the count that read returns and write only that many bytes with the offset/length form of write. I prefer this over zeroing the buffer, which would still pad with silence. To pin it down, a test should check that a beep file and a WAV of odd sizes, say smaller than 4096 or 4096 plus a few bytes, produce output whose length equals their summed sizes and whose bytes match the originals.